The code-input and video-player views take their callbacks through setter methods like setEmpty and setStart, which is clumsy next to the rest of our Kotlin. Callers should instead assign these callbacks directly as properties (for example `empty = { }` and `start = { }`), with the same behaviour as today.

Right now this screen registers two callbacks on bindCode with trailing lambdas, setEmpty and setStart. The empty callback gets whether the code field is empty and enables bindSure only when the code and bindInput are both non-empty. The start callback checks the user's mobile and validates the typed phone before a code is requested. I'm moving the views to expose these callbacks as public function-typed vars. A Kotlin var named empty or start would probably produce JVM setters that clash with the existing setEmpty/setStart functions, so the old setters go away and every call site has to switch to property assignment in the same change.

That covers the other code screens, the player views (play, succ, obtain, jump, audio and so on), mp4Record.start, and the view model's call flag. The lambda bodies stay exactly as they are, so behaviour should not change. The `empty` property sits next to the existing isEmpty() method without conflict. Assigning a callback still replaces the previous one, just as the setter did. If the properties are nullable, the views need to invoke them null-safely.

A test should check that bindSure turns on and off as the code field fills and empties. It should also check that the start callback still rejects a phone that is too long or not a valid mobile.